The add-city view model's public interface is being reshaped. Its observable streams become properties rather than getter functions, and its actions get new names. The edit-city screen is already being moved to its own view model's new names. The add-city screen still calls the old members, so it will no longer compile once the view model changes. I want that screen to use the new interface while behaving exactly as it does now: the same loading dialog, the same navigation, the same list and search behaviour, and the same click handling on all three place grids.

The add-city screen talks to its view model in three ways. First, in initDataObserver it subscribes to seven LiveData streams, each reached through a getter call such as isLoading(), addCity(), selectPlace(), hotPlacesList(), searchPlacesList(), placesList() and locationToSaveCity(). Second, at startup it hands over the existing city list with addressBeanList and the located place with setLocatePlace, then calls initData. Third, the search box and the three adapters call searchPlaces, hotPlaceClick, searchPlaceClick and placeClick. The view model now exposes these under different names, with the streams as properties, so every one of these call sites has to follow.

This is a rename, not a behaviour change. I only swap identifiers and leave every lambda body alone. The loading observer still only shows the dialog when the value is true. The add-result observer still navigates to main on true and otherwise does what it does today. The selected-place observer still starts SecondaryCityActivity with the place, listBean and deleteIdList extras. The three list observers still feed hotPlaceAdapter, searchPlaceAdapter and placeAdapter. The last observer still closes the dialog and navigates to main whatever the flag says. I could add thin getter wrappers in the view model to keep the old calls compiling. But the edit-city screen is moving straight to the new names, and keeping two sets of names on one view model would only hide which ones are meant to be used.

The mapping I use is isLoading to addInProgressLive, addCity to alreadySelectedLive, selectPlace to selectedPlaceLive, hotPlacesList to placeListLive, searchPlacesList to searchResultsLive, placesList to levelPlacesLive, and locationToSaveCity to loadingStateLive. For the actions, addressBeanList becomes setSelectedAddresses, setLocatePlace becomes setDraftPlace, initData becomes refresh, searchPlaces becomes findPlaceByName, and the three clicks become addFromPlaces, addFromSearch and onLevelPlaceSelected. A couple of the new names, such as alreadySelectedLive for a stream whose true value means success, do not obviously match how this screen reads them. I still need to check in the view model that each property emits what the old getter did, because swapping two Boolean streams would still compile.

The ordering in the startup block matters and stays as it is. An empty listBean is never passed on. A positionBean is passed only when its areaId is greater than zero. refresh runs after both, so it can take the existing cities and the located place into account. The search listener keeps its shape too: empty text calls refresh and restores the hot and popular grids, and any other text calls findPlaceByName and shows only the search results. The comments in these blocks still name addressBeanList and initData. I should update them to the new names so they keep describing the code.

Other code probably has to move with this. The view model itself is changing, and EditCityActivity is being moved to its own view model's renamed members. Anything else that uses AddCityViewModel's old getters, possibly tests or other screens, still needs a search before the old names go away. SecondaryCityActivity receives the same extras as before, so nothing changes on that side from this screen.

A test should pin down the wiring. A true value on the add-in-progress stream shows the loading dialog. A true add result navigates to main. A selected place starts the secondary screen with the three extras. Each list stream reaches the right adapter. Clicking an item in each adapter calls the matching action with that position. On startup, an empty list or a non-positive areaId is not forwarded, and refresh is called last.